The ETF subscription (rengou) listener calls view methods under names that probably no longer say what they do: the exchange-type setter looks like it rebuilds the account list, and the enable-view refresh looks like it shows a price tip. Callers should use the view's accurate names, with unchanged behaviour.

On a stock selection, EtfRengouListener stores stockQuery on the view, calls setExchangeType with its exchange type, then calls updateEnableView, and builds a StockQuote from the code and stock type. On an ETF selection it stores etfCodeQuery and calls setExchangeType, but no refresh. The view methods are probably being renamed to setAccountList and showPriceTip, which describe what they do for the chosen exchange, so this listener has to call those names or it stops compiling. The sibling listeners (shengou, shuhui, cash rengou, gufenhuangou) move to the same names at the same time, and the gufenhuangou view's secondEtfCodeQuery field becomes stockCodeQuery.

This is a rename only. I keep the call order, so showPriceTip still runs after the account list is set on the stock path, and the ETF path still does not call it. I reword the inline comment to use the new name. A test should check that a stock selection stores stockQuery, sets the account list for its exchange and then shows the price tip, and that an ETF selection stores etfCodeQuery and sets the account list without calling showPriceTip.